ThemeViewModel does not line up with the rest of the project's view models. It extends and stores lifecycle types under unclear short names, reads saved state through an opaque single-letter accessor, and gets its colors through helper classes (colors.ColorUtils, compat.ContextColors, themes.LogUtils) that the other view models no longer use. The neighbouring view models are moving to the standard AndroidX ViewModel, SavedStateHandle, MutableLiveData, ContextCompat and ColorUtils. This class should do the same, so all of them build against the same library API and read the same way. Every color it returns and every saved-state value it reads must stay exactly as it is now.

ThemeViewModel extends T_2, keeps a K_2 as its saved state, and lazily creates an A_2 in getLiveData. Its color getters (surface, card, background, divider, selected, outline and others) follow one pattern. They load the hue of color resource 2131099851 into an hsv array through LogUtils.loadHsvColor, which also returns the Configuration. They then check (uiMode & 48) == 16 to pick light-mode saturation and value, and otherwise fall back to the night branch. getTitleColor and the quarter-based color getter call ContextColors.getColor directly. The night branch of the quarter getter returns white with alpha 150 through ColorUtils.withAlpha. The saved-state getters call savedState.b(key), cast the result to Integer, and treat null as 0.

The problem is naming and consistency, not behaviour. ThemeColorViewModel and PagesViewModel are being moved onto androidx.lifecycle.ViewModel, SavedStateHandle and MutableLiveData, onto ContextCompat.getColor, and onto androidx.core.graphics.ColorUtils.setAlphaComponent. If this class keeps the short type names and its own helper packages, it stays the odd one out. The short names also hide what the object actually is. A reader has to guess that b is a map lookup and that A_2 is live data.

The simplest approach that fits is to mirror the sibling files. I replace the three lifecycle imports with ViewModel, SavedStateHandle and MutableLiveData, and change the superclass, field, constructor parameter and getLiveData return type to match. The b calls become get, and the ContextColors calls become ContextCompat.getColor. withAlpha becomes setAlphaComponent with the same white and the same 150. I could instead keep the local wrapper classes and only rename the lifecycle types, but the sibling view models call the AndroidX helpers directly. Keeping a second path here would leave two ways to do the same thing. For the hsv loader, the shared helper now lives in app.common.LogUtils and is called loadColorHsv. I still need to confirm that it has the same signature, taking a context, a resource id and an hsv array and returning the Configuration, and that it fills only the array as the old method did.

Edge cases are mostly about not changing anything by accident. SavedStateHandle.get is generic, but I keep the explicit Integer cast. That way the behaviour the comment describes still holds: a missing key reads as 0, and a stored value of another type throws ClassCastException. The keys keep their exact case, including "QuarterIndex" and "QuarterYear". An undefined UI mode still masks to 0 and goes to the night branch, since the condition is untouched. MutableLiveData stays a raw type, as A_2 was used, and that matches how the siblings declare it. getLiveData still creates the instance only on the first call.

Beyond this file, any callers that name ThemeViewModel's field types, or that call the old LogUtils.loadHsvColor or the old ContextColors and ColorUtils helpers, probably need the same update. Those helper classes may become unused and could be removed once nothing else calls them. That needs a project-wide look before deleting anything. Whatever constructs this view model must now pass a SavedStateHandle, which is probably already the case through the standard factory.

A test should pin the values that must not move. getPagesPerWeek, getQuarterIndex, getQuarterYear and getTotalNoOfPages should return 0 for a handle without those keys and the stored integer otherwise. getLiveData should return the same instance on repeated calls. In night mode the quarter color should be white with alpha 150. In light mode, getSurfaceColor, getCardColor and the other getters should produce the same hsv-derived colors as before for a fixed base color resource.